When a user imports an .xlsx file, the Excel event reader keeps the import's temporary copy open after the import is done. Each import leaves a file handle pointing into the temporary directory under the configured file root. These handles pile up in a long-running server, and the temporary copies cannot be cleaned up reliably. After an .xlsx import, the JVM should hold no open file under that temporary directory.

Today the NewExcelEventReader constructor calls OPCPackage.open(file) and stores an XSSFReader on the instance. It reads the shared strings and styles from that reader, and the read method later pulls the sheets from the same reader. Nothing ever closes the OPCPackage, so its handle on the temporary copy stays open after the import. The open also uses POI's default access, which I take to be read-write. With read-write access, a close would try to write the package back, so just adding a close is probably not enough. The fix is to open with PackageAccess.READ in a try-with-resources. In the constructor I keep only the File, and I read the shared strings table and styles table inside that block. In the read path I reopen the package read-only for each read and close it when the sheets are done. That costs a second open, but no handle lives between calls. Holding a reader on the instance and adding a close hook would depend on every caller remembering to call it. Because the read path now builds an XSSFReader, the catch has to take its broader OpenXML4JException in place of InvalidFormatException. The unused import goes.

I also need to check that the sst and styles stay usable after their package is closed. They are probably parsed into memory. The test should run executeSync on a small stored .xlsx. It should then walk /proc/self/fd and assert that no link target starts with the tmp directory under venus.fileRoot. That ties the test to Linux, which I accept.